When a bae is ended and the user record is then re-read, a failure to load the user crashes the app with an IllegalStateException. The caller's own failure callback should receive that error instead, so the app can handle it.

Today the flow that ends a bae adds the baeId to the user's "endedBaes" array in Firestore. On success it calls onEndedBaeAdded, which re-fetches the user through getUser. That step passes the caller's success callback but supplies its own failure lambda, which throws IllegalStateException with the error's text. Any problem loading the user after the update therefore turns into an uncaught throw in a Firestore listener, rather than reaching the caller. The enclosing function already has a failure callback of type ((BaeException) -> Unit)? in scope.

The fix is to hand that failure through to onEndedBaeAdded and on to getUser unchanged. Since failure is nullable, getUser presumably accepts a nullable failure too; I still need to confirm that. The addOnFailureListener on the Firestore update still only logs through logEndedBaesUpdateError and does not call failure. That stays as it is here. A test should make getUser fail after a successful update and check that the caller's failure callback runs and nothing is thrown.